Tapping a preset row, its preview button, or long-pressing it should act the same no matter where the tap is handled. Tapping the row should select the preset, and the preview button should open it for editing. A long press should ask before deleting, and no ordinary click should follow it.

Right now the adapter's view holder builds its own lambdas. The preview button calls itemClickListener.onPreviewClicked, the row calls onItemClicked, and the long press calls onItemLongClicked and returns true. The fragment's implementations of those callbacks carry the real behaviour separately. So the meaning of each gesture is split across two places, and the comments no longer match what the gestures should do. I want one handler for the two taps and one for the long press, so the adapter and PresetListFragment behave the same.

I'll attach PresetClickHandler(0, itemClickListener, timer) to previewButton and PresetClickHandler(1, itemClickListener, timer) to the row. The long press gets PresetLongClickListener(itemClickListener, timer). The fragment's overrides will go through the same classes, so the indices 0 and 1 must mean the same thing in both places. The long-press listener must still consume the event. A test should check three things: the row selects, the preview button opens the editor, and a long press asks for confirmation without firing a click.